Several shared identifiers in the game code are misspelled. The country list on the shared constants class is named coutryName, and the activity handlers are named myHander. The same misspellings show up in comments and in menu and score code. They make the code harder to search, read and extend, and they invite new typos whenever someone has to type the wrong spelling to match. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The game screen view draws the high-score list. For each entry it takes the country after the comma, trims it, compares it against CS.coutryName, and draws activity.flags[i] when a name matches. It also reports to the activity through activity.myHander, sending message 5 when a finished game is over and message 3 from showRound. Both misspellings come from declarations in other classes: the string array in CS and the Handler field in GameActivity. MenuActivity has its own myHander too.

I will rename these in one pass: CS.countryName, and myHandler in both activities. Every reference has to follow, or the build fails. In this view that means the two flag-lookup loops and the two sendEmptyMessage calls. Elsewhere it means the flag-building loop in LoadGameImage and its messages 2 and 7, GameActivity's own self-sends, and the menu handler. I considered keeping the old names as aliases, but that would leave two spellings alive. These fields are internal to the app, so a clean rename is simpler. While I'm at it, I'll fix the nearby misspelled names isCreat and the unclear chenkFlag, and update the comments that mention the old names.

Behaviour must not change. The array contents and order stay exactly as they are, because flags[i] is tied to countryName[i] by index. The message numbers stay the same as well. Other files that reference these names probably need a look too. A test should check that a score entry ending in a known country still draws its matching flag, and that message 3 and message 5 still reach the activity's handler.